SdkState posts its init work and its main-thread tasks through AsyncTaskBase, while other SDK code posts work in other ways. The SDK should have one scheduling path, so that the threading rules for init and pending tasks are the same everywhere.

Right now SdkState.start sets state to INITIALIZING and then hands InitTask to AsyncTaskBase.post. runOnMainThread enqueues into pendingAsync, and if the enqueue fails it either calls AsyncTaskBase.post when Scheduler.isBackgroundThread() is true or runs the task inline. PostInitTask drains pendingAsync into AsyncTaskBase.post as well. The comments say pendingAsync tasks go "through AsyncTaskBase", but the runOnMainThread name means they should land on the main thread. I want Scheduler to own that, so I am swapping AsyncTaskBase.post for Scheduler.post in start, in runOnMainThread and in PostInitTask, and updating the comments to say the tasks are posted to the main thread.

The INITIALIZING state has to be set before posting, as it is now, so the preference getters keep waiting. The inline branch off background threads stays as it is. InitTask needs to hand PostInitTask to Scheduler.execute. The mediation classes should also move to Scheduler. A test should check that a task passed to runOnMainThread from a background thread after init runs on the main thread, and that a task queued before init runs after PostInitTask drains the queue.